The licence screen's top bar shows only a back action and no title, so the page is unlabelled. Now that the licence row in the root account header opens this page, its top bar should show the 授权状态 title and keep its back action.

Today, kind 0 of `LicenseItemContent` draws `AppScreensKt.BackTopBar(onBack, …)`, a bar with a back action and, as far as I can tell, no title. The licence id card (kind 1) and the forget-activation button (kind 2) do not change. The root is becoming a scaffold with an account header and a tab bar, and the licence page is opened from that header as a route. That makes the page more prominent, and a blank bar looks out of place there. I want the titled bar from `app.ui.compose.ListItemComposable.TopBar`, which takes a title string and the back callback.

I get the title with `w0.c_2.d0(2131427679, composer)`. I still need to confirm that this id resolves to 授权状态 and not some nearby string. I am not adding a title parameter to `BackTopBar`. Reusing the existing titled bar is less work, and other pages probably already use it, so the screens stay consistent. `onBack` is passed through unchanged. The `AppScreensKt` import is no longer used here, so I drop it. `BackTopBar` may still have other callers, so I leave it in place. The class comment is updated to name the title. A test should pin down two things: the licence page shows the 授权状态 title, and tapping back still calls `onBack`.